The rounded-corners Glide transformation refers to Glide types and methods by short, unclear names (a superclass `g`, a pool type `e`, methods all called `a`) that do not match Glide's documented API. This makes the class hard to read and maintain, and it probably will not build or override correctly against the Glide library the app uses. It should be written against Glide's public API so that images are still center-cropped to the requested size and then given rounded corners.

Right now the class extends `g` and overrides `a(e pool, Bitmap, int, int)`. It calls `super.a` to get a bitmap sized to the output, then draws rounded corners onto a bitmap taken from `pool.a(width, height, ARGB_8888)`. If the pool returns null, it falls back to `Bitmap.createBitmap`. It also overrides `a(MessageDigest)` with an empty body. None of these names are Glide's public names, so whether the overrides actually hook into Glide is unclear. I need to map each one to the real API: the pool becomes `BitmapPool` and its lookup becomes `get`, the transform hook becomes `transform`, and the digest hook becomes `updateDiskCacheKey`.

For the superclass, the comment says the corners match the size the superclass produces, which fits a crop step. I am taking `g` to be `CenterCrop`, but I should confirm that against how the images are expected to look. Another option is to extend `BitmapTransformation` and crop by hand. I would rather keep the subclass-and-call-super shape the code already has, since it keeps the class small and reuses Glide's pooling in the crop.

The null-bitmap early return and the fallback when `get` returns null both carry over unchanged. The disk-cache-key override keeps its empty body. Whether the key should include `radius` needs a separate look. Other files that use the same short Glide names probably need the same renaming. Tests should check three things: the output is exactly `outWidth` by `outHeight`, the corner pixels are transparent while the centre keeps the source colour, and a pool that returns null still yields a rounded bitmap.